The version-4 migration uses three outer cursors named as if they were always empty, though each one holds every row of the table being converted (FEED_TRANS, MEDICATION, VACCINATION). Anyone reading or changing the migration has to work out what each cursor really holds, and the names hint wrongly that the loops handle nothing. I want each cursor's name to say which table's rows it walks, so the three conversion blocks read plainly. The migration must behave exactly as it does now: same queries, same updates, same handling of empty tables and errors.

The upgrade has three near-identical blocks. Each one reads `_ID` and a name column from a table: FEED_TYPE from FEED_TRANS, MEDICATION from MEDICATION, VACCINE from VACCINATION. For each row it looks up the matching `_id` in feed_type, MEDICATION_ITEM or VACCINE_ITEM, with a limit of 1. It then writes that id back over the name, or 0 when nothing matches. The outer cursors are called `emptyCursor1`, `emptyCursor2` and `emptyCursor3`. Those names are wrong. The cursors are only empty when the table is, and the `getCount() > 0` guard exists to handle exactly that case. In the normal case each cursor carries every row the block converts.

The cause is just naming. Nothing in the logic is faulty, but the names work against the reader. Inside the do-while there is a second, short-lived `cursor` for the lookup. With the outer one named "empty…" and numbered, it is easy to lose track of which cursor supplies `getString(1)` and `getInt(0)`. It is also hard to tell that the third block concerns vaccinations rather than something else.

I plan to rename each outer cursor after the rows it walks: `feedTransRows`, `medicationRows` and `vaccinationRows`. I considered folding the three blocks into one helper that takes the table, column and lookup table, since the code clearly repeats itself. I am not doing that here. The first two catch blocks carry different comments about partial outcomes, and at least one logs its own message. A rename keeps the change reviewable as purely cosmetic. A refactor would mix a behavioural risk into a readability fix in a migration that runs once on real user data. Keeping the numbering would lose the link to the table, so naming by table is the clearer choice.

The edge cases stay exactly where they are, and I must not disturb them. An empty table still skips the loop because of the count check; otherwise the do-while would read before testing `moveToNext`. A name with no match still becomes 0. An `SQLiteException` still stops only that table's loop, leaving earlier rows converted and later ones still holding names. I am also not changing that the outer cursors are never closed. That deserves its own look later rather than being slipped into a rename.

Nothing else in the file should change. The declarations at the top of the method, the `rawQuery` assignments, the `getCount`/`moveToFirst` guard, the two reads inside the loop body and the `moveToNext` condition all switch to the new names together, in all three blocks. The SQL strings, `key`, `sql` and the inner `cursor` stay as they are. I should still check that no other code refers to these locals; since they are method-local, probably nothing does.

A test should show that the migration's results do not change. It should seed FEED_TRANS, MEDICATION and VACCINATION with rows whose names match entries in their lookup tables, plus one row whose name matches nothing. After the upgrade, the matched rows should hold the right ids and the unmatched row should hold 0. Running it with an empty table should complete without error and leave the other tables converted.